The message detail screen for a video message misbehaves when things go wrong. If the video cannot be downloaded from the cloud, the user is probably not told clearly, and the waiting dialog probably stays up with nothing left to wait for. After a video finishes playing, work tied to the screen should end by itself, without anything stopping it by hand. On a detail opened for a message whose video does not exist, the location button should still answer. I want all three behaviours covered by tests so they stay fixed.

Today the only video test in the messages test class does everything inline. It writes a temporary file and sends it through `HttpMultipartPost` to `SENDMSG_URL`, then waits for the cloud to see `member/sendsvideo`. It deletes the phone's copy under `sdcard/ZkSmart/file/upload/`, opens the messages tab, waits for one row and taps it to reach `MsgDetailActivity`. It then checks that the `VideoView` gets the local path and that the play button starts playback. Finally it calls `detail.stop()` directly before tapping the location button. Calling `stop()` by hand hides whether the screen winds down on its own when playback ends, which is the path a real user takes.

I want a second test in which the download fails, and it needs the same setup as the first. So I'll split the setup into two private helpers. One sends the video and removes the phone's copy, then returns the file. The other opens the only message from the list and returns the detail screen. The existing test keeps its own `local` file reference, because it deletes that file again later. Copying the setup into the new test would be shorter today, but the two tests would drift apart.

For the end of playback, I'll replace the `stop()` call with firing the `VideoView`'s completion listener through its shadow, with a null player. That is what the framework would do. Then I'll wait until no live thread's stack mentions `MsgDetailActivity`. That is blunt, but it pins down the real worry: a polling or download thread that probably outlives playback. The location tap then has to show the `MsgDetailActivity_get_location` toast as before. The same test already launches a detail for a missing message (id 999) and expects the "no such video" toast. I'll add a location tap on that screen too, through `host.top()`, so the button is proven to respond even when no video loaded.

The new failure test sends the video and then drops every cloud file whose name starts with `/upload/`, so the detail's fetch has nothing to return. It expects the `SettingActivity_download_fail` toast. It also expects that the waiting dialog opened by this screen is no longer showing. Finding that dialog is fiddly, because a dialog's context is a `ContextWrapper`. So I'll filter the dialogs in `ShadowDialog.getShownDialogs()` by their base context being the detail activity and take the first match. That ties the check to this screen's dialog, not to one left over from earlier screens. At the end the test deletes the temporary video.

On the app side, the detail's download failure path probably needs to dismiss its progress dialog and show the failure toast. The completion handler probably needs to stop whatever background loop the screen runs. The missing-message path has to leave the location button wired. I still need to look at `MsgDetailActivity` to see exactly where each of these goes. Imports for `Dialog`, `ContextWrapper` and `Arrays` come along with the tests.

The tests pin down three things. A failed fetch is reported and ends the waiting. Completion alone leaves no thread running code from the detail screen. The location action works both after playback and on a message with no video. One edge case is the thread check: any unrelated thread whose stack happens to contain the class name would make the wait hang. That is acceptable here, because nothing else should be running detail code at that point.